The success code "000000" is written out as a literal string in every screen that checks a server response, including IssueCarSourceActivity. The check should come from one shared definition, so the meaning stays clear and a change to the code needs only one edit.

In IssueCarSourceActivity the response handler builds a JSONObject from the bytes. It compares getString("code") to the literal "000000" before reading data.rz_list. The same literal sits in CarManageActivity, MyWalletActivity, OrderInfoActivity, TabLayoutFragment and several other handlers. Each copy is a chance for a typo, and none of them says what the value means. I will point this comparison at the shared success constant, MyAppApiConfig.ReceiveSucceed in com.fc.logistics.apk, and import that class here. I will make the same one-line swap in the other handlers rather than add a helper method, because the surrounding parsing differs in each screen.

Behaviour must not change. The constant has to hold exactly "000000", which I still need to confirm where it is defined. A missing "code" key still throws and falls into the existing catch. The empty-list path that opens CarManageActivity after 1200 ms is left as it is. A test should check that a "000000" response still reaches the rz_list branch and that any other code does not.